The card content class for the JalveDor card no longer compiles against the current helper and lambda code. Its import of ComposableLambdas still points at the old `composition` package, which no longer resolves. Each of its four UiHelpers.emitGroup calls passes the raw composer, but emitGroup no longer accepts it in that form. I need the file building again with the same runtime behaviour. The composite key hash should still be written on insertion, and afterwards only when the remembered value differs. The rest of the card UI, such as ChatPlaceholderLambda, is being brought in line at the same time.

JalveDorCardContent3 builds its layout nodes by hand. For each node it sets the composition-local map and the modifier through androidx.compose.runtime.t_2.z. It guards the composite key hash with a check: if composer.inserting is true, or composer.rememberedValue() differs from the hash, it calls UiHelpers.emitGroup with the hash, the composer, the hash again, and compositeKeySetter. That pattern appears four times in this file: compositeKeyHash1, compositeKeyHash2, boxCompositeKeyHash and boxCompositeKeyHash2. It also imports ComposableLambdas from `composition`.

There are two causes. The first is that ComposableLambdas now lives under `lambdas`, so the import has to follow it. The second is that the composer parameter of emitGroup is typed as androidx.compose.runtime.r_2, not the composer value this class holds. Other UiHelpers methods, such as rememberColorState and rememberCardState, already take that r_2 type. What r_2 stands for is unclear from its name. However, the other call sites being updated alongside this one all use the same form, androidx.compose.runtime.r_2(composer). That includes ChatPlaceholderLambda's emitGroup calls, the paddedContent call and the card invokers.

I could instead loosen emitGroup to take the plain composer. But r_2 is the type the rest of UiHelpers speaks, and changing the helper would ripple into every caller. Converting at the call site keeps this file consistent with its siblings. So I wrap only the second argument of emitGroup. The inserting/rememberedValue guard, the hash arguments and the setter stay exactly as they are, so nothing about when the key hash is written changes. The t_2.z calls keep receiving the composer directly. I should still check that they accept it, and that no other emitGroup call in this class was missed.

A test should pin down behaviour at the level that matters. The file has to compile. Composing the card for the first time should apply each of the four key hashes. A recomposition with an unchanged hash should not call emitGroup again. A changed hash should call it again.